Several accessors that this class relies on have names that misdescribe what they return. The scene's entrance and gate coordinates, its bounds-refresh call and the board's touch check read as something other than what they do. The same name drift runs through the server and unit getters used elsewhere. Callers should be updated to the clearer names across the project, with starting placement and legacy-save input keeping their current purpose. Separately, code that sends local "cash full" push notices needs one place to get the push sender, yielding nothing when pushes are switched off. Without it, every caller repeats the pushes-on check.

Today this class positions its starting content through the scene's entrance and gate coordinates. spawnBuilding and getBuildingAt add a unit at getEntranceX/getEntranceY. The start-up path lays a row of type 4 buildings at offsets left of the entrance: offsets 3 to 7 on a new game, and 0 to 2 on every start. It puts the two type 3 buildings one cell above and below getGateX/getGateY. It then calls getScene().updateBounds(). In the legacy-save input path it bails out when board.handleTouch returns false. None of these names describes what the method really does, and the same drift shows up in other classes. The server getters used for the store links, the contact value and the panel texts are being renamed, and so is the unit's special-cost flag. So I am changing the call sites to the new names rather than wrapping the old ones.

In this class the scene now reports one reference point through getExtentX/getExtentY. So the entrance-relative row and the gate-relative pair both resolve against it, and the offsets stay as they are: minus i on X, and minus or plus one on Y. That means the gate buildings now sit relative to the same point as the entrance row. This deserves a look in the scene class to confirm it is intended and not a collapse of two distinct points. The bounds call becomes snapCameraIntoBounds, which says what happens at that moment: the camera is pulled back inside the park after the start buildings go down. The touch check becomes canPlaceAt, with the same early return when it is false. Because it is a rename in the caller, I keep the argument lists as they are.

The second need is the notice sender. Code that posts "cash full" local pushes should not reach into the platform and check isPushesOn itself each time. I am adding a small accessor on Game. It returns getPlatform().getPlatform() when pushes are on and null otherwise, so callers only need a null check. Returning null instead of a no-op sender matches how the rest of this code signals absence. It also keeps the Pfp2 import as the only new dependency here.

Other classes move with this. The overlay calls centerOnCurrent(false) where it used to call setWaiting(false). The menu item now reads getNewsText, getBonusText, getPromoText and getExtraText for its platform requests. The action panel's first and second texts are now getSessionTag and getServerTag. The cursor writes score through setScoreValue and checks isSpecial2 for the cost path. The scene, board and server classes themselves need a check that the old names are gone and nothing else still calls them.

A test should cover the start sequence. It should pin that the building row and the two type 3 buildings land at the expected cells relative to the scene's extent point, and that the camera ends inside bounds. It should also cover a legacy save rejecting input when canPlaceAt is false, and the new accessor returning null with pushes off and the platform sender with pushes on.